The scanner SDK does not recover its connection to the scanner service. If the first bind fails, for example because the service app is not installed yet, every later init still reports not connected, even once the service is available. If the service process dies and comes back, listeners are told about the disconnect but never get a fresh connect. Each init also leaves one more broadcast receiver registered, so service broadcasts are handled several times and receivers pile up. The SDK should bind again after a failed bind or a service crash, report connect again, and keep exactly one receiver.

Right now the single shared SoftwareScanner_H35 runs setContext every time getInstance or init is called. Each run creates a new ScannerServiceReceiver and registers it on whatever context it was given. Nothing unregisters the earlier ones, so each extra init adds another live receiver that forwards the same broadcast to this instance. In doBindService, isBound is set to true no matter what bindService returns. After one failed bind, a later call thinks it is already bound and returns false without trying again. In onServiceDisconnected, isBound is cleared but isGotIntent is not. That flag probably gates the onConnect notification, so a rebind after a crash connects without telling anyone.

For the receiver, I'll register it only when scannerServiceReceiver is still null. I'll register it on context.getApplicationContext() rather than the passed context, because the instance is a process-wide singleton. Tying the receiver to an Activity context that may be destroyed would leak it, or silently lose it. I could unregister and re-register on each setContext, but the callback target is always this same instance and the filter setup does not depend on the call, so registering once is simpler. One thing to check: registering once on the application context assumes deinit does not unregister scannerServiceReceiver while leaving the field set. If it does, the field would also need clearing there. I'll take a look.

For binding, isBound will simply take the value bindService returned, so a failed attempt gets retried on the next init. In onServiceDisconnected I'll clear isGotIntent along with isBound, so the next connection raises onConnect again. Listeners should then see "disconnect" followed by "connect" when the service restarts. The javadoc on getInstance and the comment in init still say each call registers another receiver. Those have to be updated, and so do the comments on doBindService and onServiceDisconnected.

A Robolectric test should cover three things. First, with the bind action declared unbindable, init returns false and the scanner is not connected; after clearing that, init returns true and exactly one "connect" event fires. Second, stopping the service, calling onServiceDisconnected on the bound connection and starting the service again gives events "disconnect" then "connect", and isConnected is true. Third, after all those inits, exactly one ScannerServiceReceiver is registered on the application.